The GIF edit screen no longer builds against the project's libraries. It still uses the old support-library packages. It also calls the drag-and-drop list, GIF decoding, spinner and photo-picker libraries through short, unclear names that those libraries' public APIs do not offer. The screen should build on AndroidX and use each library's documented API. Frame reordering, GIF frame loading, crop-mode and ratio selection, and picking a frame or a GIF must all behave as they do now. The screen should also keep half the screen's width and height available, as an upper bound when decoding extra images.

Right now the activity imports NonNull, ContextCompat, FileProvider, GridLayoutManager and RecyclerView from the android.support packages. The companion dialogs are moving to androidx.core and androidx.recyclerview, so this file has to move with them or the project ends up mixing two namespaces. The bigger problem is the library calls. The drag-drop manager is typed as a bare `k` and configured through overloaded `a`/`b` calls. The GIF decoder is `pl.droidsonroids.gif.b` with `b(0)`, `c()` and `a(i)`. The spinner listener is `MaterialSpinner.a` with a method `a`, and the picker is reached through `me.iwf.photopicker.a_2`. It is unclear what these names ever referred to. They do not match the public APIs, and the sibling files are already being moved to the real ones.

I intend to translate each call into its named equivalent one for one, without restructuring anything. The drag manager becomes RecyclerViewDragDropManager. The single-letter calls map by argument type and position: the shadow drawable, long-press initiation on, move initiation off, a 300 ms long-press timeout, wrapping frameAdapter, and attaching frameList. The item animator becomes DraggableItemAnimator. For the GIF, frameDelay comes from getFrameDuration(0), the loop runs to getNumberOfFrames(), and each bitmap comes from seekToFrameAndGet(i). CropDialog and StickerListDialog are using the same mapping. Both spinner listeners become MaterialSpinner.OnItemSelectedListener with onItemSelected. The String-typed one for crop mode stays generic, and the ratio one stays raw with an Object item. I am not redesigning anything here, because the goal is behaviour parity, and rewriting the logic at the same time would hide mistakes in the mapping.

The picker chains are where a mistake is easiest to make. `a` and `b` are each overloaded for int and boolean, so I have to go by the argument type, not the name. In the add-frame chain, `a(1)` is the photo count and `a(false)` is show-camera. `c(false)` disables preview, `b(0)` is the media type and `b(true)` enables GIFs. The choose-GIF chain calls them in a different order with media type 1. It should come out as the same settings, just in that order. Request codes 110 and 111 and the 200-frame cap stay as they are. The new home screen uses the same builder calls, which is a good cross-check.

For the decode bound, I add two int fields computed during setup. The width comes from DensityUtils.getScreenWidth(this) / 2 and the height from the display metrics' heightPixels / 2. I set them right after reading the intent extras and before bindViews and initData, so anything that decodes during initialization already sees non-zero values. Integer division truncates odd sizes, which is fine for a bound. The callers that should downsample against these fields are probably in the crop or extra-image paths, and that wiring still needs a look.

Other files have to move too: the dialogs' imports (util to utils, the ImageMatrix package), and StickerView's renamed setters, which CropDialog already uses. Every other file that still references android.support or the short library names also needs checking, because one leftover import will break the build.

For tests, the first check is a clean compile. Beyond that: loading a GIF should produce as many frames as getNumberOfFrames reports, with frameDelay equal to the first frame's duration. A long press of about 300 ms should start a drag and a plain move should not. Picking each crop mode and ratio should update cropModeIndex and the crop rect. Both picker entry points should honour the count, camera, preview, media type and GIF settings. The two half-size fields should equal the screen dimensions divided by two once setup has run.